The custom WebView doesn't build against current Android SDKs. It calls the app-cache settings, which no longer exist there. It also imports a logger and string-resources helper from a package the app is moving away from. The view should compile against the app's own utilities and keep loading pages as before.

Right now `PiPiWebView` configures its `WebSettings` in several ways. It turns on the application cache with `setAppCacheEnabled(true)`, sets an effectively unlimited size with `setAppCacheMaxSize(Long.MAX_VALUE)`, and points `setAppCachePath` at an "appcache" directory. The AppCache API was deprecated and then dropped from newer SDKs, so these calls either block compilation or do nothing on modern devices. I'm deleting all three rather than swapping in a replacement. The database path, geolocation path and plugin state stay as they are, and so does whatever cache mode the rest of the settings block uses.

I'm also moving the `Logger` and `StringResources` imports to `com.fenrelor.pipitoolbox.utils`. The new `Logger` has `d`, `log`, `debug` and `error`, and `StringResources` currently has only `getDrawable`. I still need to check every call site in this view to confirm it uses only those members. A test should confirm that the view inflates and loads a page with no AppCache calls left.